Starting a big withdrawal can crash the app. When the withdrawal is flagged as big and no verification is pending, the activity opens a verify dialog using the big-verify text. If the server sends no such text, the app throws instead of showing the prompt. The prompt should still appear, with empty content, so the withdrawal can go on.

In BaseWebWithdrawActivity, both the captchaLiveData and the second observer check withdrawInfo?.isBig == true with pendingFlag unset. They then call showVerifyDialog with withdrawInfo?.bigVerifyContent!!. When that content is null, the !! throws a NullPointerException, so a missing field in the withdraw info takes down the whole screen. The comment above the captcha branch even records that the !! throws. I'll pass an empty string via ?: "" in both branches and keep the isBig/pendingFlag gating and the else paths (startCaptchaValidate, verifyPhoneWithYiDun) as they are. Skipping the dialog when the content is null would also avoid the crash, but it would change which step runs next. An empty prompt keeps the flow the same.

The same !! pattern sits in WithdrawBaseFragment and BaseWithdrawDialogFragment, so those get the same fix, and BaseWithdrawDialogFragment gets the same comment update. A test should pin that isBig with null bigVerifyContent opens the dialog with "" rather than crashing, and that non-null content passes through unchanged.